The app's shared state is spread across several differently named slots. The face measurement writes its landmark map to one field, while the scan screens read a map under other names. Result values and the certificate score likewise live partly in a second holder class. As a result, a screen can read a slot that the screen before it never filled. I want one shared store with a single, agreed field for each piece of data, so writers and readers meet. I also want the measurement results to use the field names their classes define.

In this file, the eye scoring fills eyeScoreResult through fields called ratioSum and grade. It sets AppStore.scoreMark to "1" only after the score and grade are computed. The distance measurement clears points and parses the incoming string into it. It then fills a FaceDistances object with twelve named lengths: contourWidth0 to contourWidth6 for the paired contour points "00"/"014" through "06"/"08", then noseWidth, noseLength, faceLength, mouthWidth and mouthToChin. While parsing, it also picks a store slot by paramInt4. Case 0 goes to firstPoints, and case 1 probably goes to secondPoints, as the comment says. Any other value goes to AppStore.scorePoints.

The trouble is the readers. The daily scan screen draws from AppStore.facePoints. The other scan screen draws from AppStore.points. The fortune result screen reads AppStore.resultMap, the splash callback writes GlobalData.values, and the certificate listeners write GlobalData.resultScore. The map that FaceMeasure fills under scorePoints is therefore not the map the scan screens iterate over, unless something else copies it across. With several names for what is meant to be one slot, a write through one name is not read back through another.

The fix is to give AppStore exactly one field per slot and point every writer and reader at it. The landmark map becomes AppStore.landmarks, the result map becomes AppStore.values, and the certificate background id uses AppStore.m. I considered keeping GlobalData or the old field names as forwarding aliases so fewer call sites change. I reject that, because two names for one slot is exactly how the drift started. In this file the fallback branch of the paramInt4 switch writes AppStore.landmarks, and the routing comment names the new field. The firstPoints and secondPoints branches keep their names.

The eye result and distance classes are probably taking neutral field names: text and score for the eye result, and distance1 to distance12 for the distances. This file has to write through those names. One thing needs care: the numbering shifts by one. contourWidth0 maps to distance1 and contourWidth6 to distance7, then noseWidth maps to distance8, on through mouthToChin to distance12. Every reader that used the old names has to pick the matching new index. An off-by-one here would compile cleanly and quietly compare the wrong lengths. There is also a length computed between "42" and "32" whose target field stays as it is; I need to check that it does not collide with the new numbering.

Beyond this file, the remaining references need a look: scorePoints, points, facePoints, resultMap, AppStore.a, GlobalData.values and GlobalData.resultScore. The same goes for any consumer of the old FaceDistances and eye result field names, such as the couple comparison, which reads firstDistances and secondDistances. The new_zhengshu screen also needs a cast when it reads "picpath", because values holds Object.

A test should run the measurement with paramInt4 other than 0 or 1, then check that AppStore.landmarks is the map the scan screens would iterate over. It should also check that distance1 equals the Euclidean distance between "00" and "014", and that distance12 equals the distance between "69" and "07". Finally, it should check that after a successful eye score, eyeScoreResult.text holds the string form of ratioSum, score holds the grade, and scoreMark is "1".